When the gateway returns an error page instead of data, the account screen breaks. The avatar download saves a null bitmap, and the doctor-info refresh either crashes on unparseable text or overwrites the cached doctor with null. A bad response should leave the cached profile and photo in place, so the next visit retries.

Today the avatar thread decodes whatever the URL returns with BitmapFactory.decodeStream. It then hands the result to ImageCache and signals the handler without checking it. An HTML error page decodes to null, and that null gets cached. In onSuccess, gson.fromJson writes straight into doctor. Non-JSON text throws JsonSyntaxException, and an empty body probably yields null. Either way the good cached doctor is lost, and code reading doctor afterwards would probably fail.

For the image, I treat a null bitmap as an IOException. The surrounding catch then handles it like any failed download, so no separate path is needed. For the profile, I parse into a local, catch JsonSyntaxException, and return early when the result is null. That way doctor, the handler message and the saved date all stay untouched. Because the date is not written, the next open retries. The same fix belongs in AccountActivity and AccountFragment_old. A test should serve an error page after the date is cleared and check that the cached description still shows.